The part-two start-event test has become unreliable. After the TV screen is broken, it expects exactly one locust across everything added, but the story house nearby may add a locust of its own, so the count can be wrong even when the TV behaves correctly. The anguish step turns the player toward the creature only horizontally, which may not count as eye contact with its face. The test also still runs the jump-tap fight-off inline. The test should check only this TV's locust and make real eye contact, and leave the fight-off to client-side coverage.

Today, after the player stands at the broken screen and 230 ticks pass, the test checks that the list from added(out, "locust") has size 1. That counts every locust added anywhere, and a story house near the spawn may add one too. The real claim is that one locust comes out of this TV. So I filter the added entries to those within 3 blocks of the screen on X and Z (l[0] and l[2] against screen.m_123341_() and m_123343_()) and expect exactly one. I keep the filter to this box rather than dropping the assertion, so the test still fails if the TV spawns none or spawns two. I don't touch the later checks that the screen block is air and the player has the effect.

For the anguish, the player is moved halfway toward it and given a yaw that faces it, but pitch is left at whatever it was. If eye contact means looking at its face and not just in its direction, a level gaze can miss. I cast the entity to AnguishEntity and use getRenderHeight() times 0.85 as a rough face height, subtract the player's eye height from m_20192_(), and set the pitch to the negative atan2 of that rise over the distance from m_20270_. The pitch is negative so the player looks up. This adds an import of AnguishEntity. The assertion stays the same: within 5 ticks the kill_scream sound plays and the player's Y is above 65.

The jump-tap loop depends on client key input through host.input and on the "...you fought it off." chat line. The new comment will point to ClientJobsTest for that, so I drop it here and keep this test on the server-side flow. Before I delete the loop I need to check that ClientJobsTest really covers it. The comment on the anguish run line changes to point there. The clear() afterward stays, so the verity step starts clean as before.